Analytics calls in the sign-in screen still go through the old `EventTracker.trackEvent` entry point. The rest of the app is moving to the tracker's `onEvent` API. The sign-in page exposure, sign-button click, reward-dialog show and ad events should report through that same call. Their event names, parameter keys and values must not change, so the dashboards keep receiving identical data.

`SignInActivity` reports four events through `EventTracker.trackEvent`. `sign_in_page_show` fires in `onResume` with `feature_name`. `sign_btn_click` carries `continuous_check`, set to the streak before this sign. `album_sign_reward_show` carries `days` as `getContinueDays() + 1`. `album_sign_in_ad` takes no extra parameters. Other callers, such as `CreationFragment`, `NewMainPresenter` and `SelfVideoFragment`, are switching to `EventTracker.onEvent` for plain events and `onEventInternal` for the variants that carry a description. That suggests the old names are going away, and this file has to follow or it will probably stop compiling.

All four calls here are plain context-plus-event-name calls with optional key/value pairs, with no description string in front. So `onEvent` is the right match, not `onEventInternal`. I keep the arguments exactly as they are. That includes the integer streak values, whose existing comments explain the pre-sign versus post-sign numbering, and the null guards on `signInfo`. I still need to check that `onEvent` has overloads taking an int value as well as a String, as `trackEvent` presumably did. Otherwise the `continuous_check` and `days` calls would bind to the wrong method or fail to compile. A test, or a quick check with a mock tracker, should confirm that each event still fires with the same name, key and value. The `days` value in particular must stay one more than the continue count.